In the push-up offer, picking the "2x täglich" frequency by tapping the round radio button on its row does not reliably select it, because the button swallows the tap instead of letting the row handle it. The tests should guard against this so the option can be chosen either way.

The test helper in PushUpOfferTest drives the offer through autopush and continue, then waits until the recyclerview lists "2x täglich", clicks that row and continues. Clicking the row itself works, but a user tapping the radio button inside the row only reaches the row's click handling if the radio button is not clickable itself. A clickable radiobutton consumes the touch, so the frequency is probably never picked that way. The test never checks this, so the problem can return unnoticed.

I want the test to pin down that the row's radiobutton is not clickable before the row click happens. I look the row up with AppDriver.row and assertFalse on isClickable. Simulating a tap on the button in a unit-style driver would not prove the touch reaches the row, so checking the flag is more direct. The layout or adapter that sets the button's clickability still needs a look so the assertion passes.